Several places in the app use throwaway local names such as orderList2, list2, s1/s2 and response2, which hide what the values hold. In the order-list notification handling, rename the array of order numbers so the code reads clearly. Behaviour must not change.

When a notification arrives, the handler in OrderListFragment builds a String array holding the order_no of every entry in activeOrderItems. It then checks whether notification.order_no is in that array and takes its index to decide, for example, whether to cancel the order at that position when background polling is on and the status is "6" or "8". The array is called orderList2, which suggests a second order list instead of a list of order numbers. I will rename it to orderNumbers and keep the logic exactly as it is.

I could go further and replace the array with a direct loop or a single indexOf call. I won't, because this cleanup should be a pure rename and must not change behaviour. The same style of rename is needed in the drawer fragment, the date-time picker and the portfolio fragment, so naming stays consistent across files. No new test is needed. The existing paths, matching an order number and cancelling at its index, should behave as before, and it is enough that the code compiles and those paths still run.